The workflow service integration test repeats the same two lookups inline. One finds the CG_ID of the newest flow saved under a key by scraping the flowlist answer. The other finds a step's S_ID by name in a steplist answer. The existing step helper only works for the class-wide flow, so the test that builds its own flow copies the regex by hand. These copies can drift apart, and a change to the list format would have to be fixed in several places. I want one shared way to do each lookup that works for any flow.

Today the test class has a static `step(steps, name)` helper. It scrapes a steplist JSON answer for the S_ID whose CG_ID equals the static `gid` and whose S_NAME equals the given name. The class setup first finds `gid` with an inline `find` over `flowlist&sort=CG_ID&dir=DESC`, matching `"CG_ID":"(\d+)","CG_KEY":"<key>"`. It then calls `step` four times for 开始, 审批, 复核 and 结束. Further down, the test that creates a flow with the "wn" key (named 不留数据) builds its own flow `g`. Because `step` is bound to `gid`, that test repeats both regexes inline, one for the flow id and one for the 开始 step of `g`.

The cause is that `step` has the flow id baked in from static state, and the flow-id lookup never became a helper. Each new test that makes its own flow has to copy the patterns. The step regex also depends on the exact field order in the answer (S_ID, CG_ID, S_NO, S_NAME), so every copy breaks the same way if that order changes.

I'll add a `flowId(key)` helper that wraps the sorted flowlist query and the CG_ID/CG_KEY pattern. I'll also give `step` an explicit flow-id parameter, so it reads `step(steps, g, name)` and no longer reads the static `gid`. I could add a second overload and leave the old one in place, but then two near-identical helpers would live side by side, and the implicit `gid` is exactly the hidden coupling I'm removing. Only the setup calls `step` today, so passing `gid` at its call sites costs little. `flowId` has to throw `Exception`, because `admin.get` is a call that throws. Both call sites already run in contexts that declare it.

There are edge cases to keep in mind. Sorting by CG_ID descending and taking the first match means `flowId` returns the newest flow for the key. That matters if a key were ever reused within one run, though keys here carry the `run` suffix. Passing the flow id into the step pattern keeps the match scoped to that flow, even if a steplist answer ever held rows from more than one flow. The behaviour of the assertions stays the same: `gid` and `s1` through `s4` get the same values, and `sid` in the "wn" test is found the same way as before.

Nothing outside this class has to change for this. In the same spirit, ModuleIT's hand-written purview `remix` posts are moving onto GuideIT's `grant`, which stops being private. That is the same cleanup of duplicated request shapes across the ITs.

The tests need no new assertions. The existing flows in setup and in the "wn" test should pass unchanged, which pins the helpers down. If `flowId` or `step` matched the wrong row or nothing, the later `updatestep` and `updatestate` posts would fail their `{success: true}` checks.